In DataTypeBindingHelper, the code that finds the far-side binding of a relationship stores the related type's binding in a local named `dt`. That name says nothing about which side it belongs to, next to `local` and `farSideBinding`. It should get a clear name so the ownership logic is easier to follow, and behavior must not change.

When the related type's editor exists, this block takes `relatedType` from `editor.getModel()`. It then asks the model extension manager for that type's `DataTypeBinding` and passes the result, with the reverse relationship, to `getRelationshipBinding` to get `farSideBinding`. If that comes back null, the method returns `local`. The binding is held in a variable called `dt`, and that name gives no hint that it belongs to the related type, not the local side. That is easy to misread in code that is all about choosing which side owns a relationship.

I'll rename it to `relatedBinding`, which matches `relatedType`. The variable is probably used only in this block, so only its declaration and the one call to `getRelationshipBinding` need to change. I should still check the rest of the method in case `dt` is used further down. The same calls happen in the same order, so nothing new needs testing. The existing tests for resolving relationship ownership should pass unchanged.